When the card list is opened without a lot (服务 → 月卡管理), monthly-card management does not work. The list sends an empty lot in its request instead of asking for every lot's cards. On the apply form, tapping the lot row does nothing, so the lot can never be chosen and the application cannot be sent. Opened this way, the list should show the user's cards across all lots, and the form's lot row should offer the lots to pick from.

Right now `isRefresh` in the card list always writes `parkingId` from the launching intent into the request map, even when it is null. With no lot, the request probably asks for a null lot and not for everything. The fix is to put `parkingId` in only when it is non-null. I considered sending an empty string or a sentinel value instead, but leaving the key out matches "no filter" more plainly. On the form, the `lccvParkingCardAddName` branch of `onClick` is empty. I'm wiring it so that if `parkingNameList` already holds lots it shows the picker through `isShowParkingPayCarPark`. Otherwise it asks the presenter for the lots. That needs a new presenter call, `listParkingNames`, built like `listAppCardType`: it retries, hands the view an empty list when the data is empty, and shows the response message on failure. The view contract and model need matching methods, and those still need a look.

The test should cover the whole no-lot path. It logs in fresh, opens the list with no extras, taps add, and submits at once to check that the "请选择车场" toast fires. It then taps the lot row, waits for the fetch, picks the first lot, and checks that the row reads "桂园地下停车场". After that it fills the rest of the form and expects "信息上传成功，请耐心等待". Finally it reopens the list without a lot and checks that "业主月卡", "审核中" and "粤A12345" appear, which proves the unfiltered request returns the new card.